Every ad event raised by the FAN interstitial listener is reported through FAN.NotifyEvent with bare integers, such as 1 for the interstitial ad type, 0 for loaded, 2 for error and 100 for the "hidden before loaded" error. Nobody reading or changing this code can tell what these numbers mean without looking up the receiving side, and a wrong digit is easy to slip in. The calls should read by name: ad type, event kind and custom error code. The same should hold across the other ad networks and formats, and the values sent to the receiver must not change.

Right now the FAN interstitial listener reports each callback through FAN.NotifyEvent with plain numbers. The first argument is always 1, which stands for the interstitial. The second is the event: 0 when the ad loads and is still wanted for showing, 1 when it is displayed, 2 on error, 3 on click and 4 on dismissal. There is one more case. If onAdLoaded fires after the interstitial is no longer available for show, it sends error 2 with the custom code 100 and drops InterstitialFAN.interstitialAd. onError sends 2 along with the SDK's own error.getErrorCode(). All of this only works because everyone remembers the number mapping, and the same numbers are repeated across the AdMob, banner, native and incentivized classes. Two of those classes also use 101 as a native layout failure and 8 as a load failure.

I want names for these numbers. They should live somewhere shared, so that every network adapter reads from the same source. I'll put them in a Constants holder in com.solsatra.PublishingSDK, with nested AdType, EventType and CustomErrors. Here I'll use AdType.INTERSTITIAL, EventType.ADS_LOADED, ADS_VIEW, ADS_ERROR, ADS_CLICKED and ADS_FINISHED, and CustomErrors.HIDE_BEFORE_LOADED. These are plain int constants, not Java enums. An enum would mean changing the NotifyEvent signatures and whatever reads the values on the other side of the bridge, which probably expects ints. Int constants keep every existing NotifyEvent overload as it is, with two, three or four arguments, and the values on the wire stay identical. The third argument already mixes the SDK's raw error codes with our own custom codes, and ints let both keep sharing that slot.

The edge case to watch is the error argument. In onError, error.getErrorCode() has to stay untouched. Only the literal 100 in the hide-before-loaded branch becomes a named constant. I need to be sure the constant's value does not collide with a real FAN error code. That collision risk already existed with the raw number, so it neither improves nor gets worse, but the name at least makes it visible. The log messages stay the same, as do the HideInterstitial calls and the clearing of interstitialAd.

The constant values have to match the old numbers exactly: INTERSTITIAL 1, LOADED 0, VIEW 1, ERROR 2, CLICKED 3, FINISHED 4, HIDE_BEFORE_LOADED 100. The same switch happens in InterstitialAdMobListener, BannerFAN, NativeFAN and IncentivizedFAN, and probably in the other network and format classes too. BANNER, NATIVE, INCENTIVIZED, ADS_LOAD_FAILED and NATIVE_LAYOUT_FAIL need to equal the 0, 2, 3, 8 and 101 they replace. Each of those files needs the imports. I should search for any NotifyEvent call that is still passing literals.

For tests, the useful check is that behaviour does not change. Each listener callback should still call NotifyEvent with the same integer tuple as before. That includes 1, 2, 100 for a load that arrives after the ad was hidden, and 1, 2 plus the SDK code for onError. A small test that asserts each constant's numeric value would also catch anyone who edits the table by accident.